When the system recreates the live member list dialog, for example after a configuration change or after the process is restored, it loses the live ID. The members request then goes out with 0 in its path and the list is wrong. The live ID should survive recreation so the dialog keeps loading that live's members.

Today LiveMemberListDialogFm takes liveId in a constructor and stores it only in a field. The comment already says the no-argument form leaves liveId at 0. The system recreates fragments through that no-argument constructor, so after a rotation or a process restore the field is 0. The members request then fills its path with 0. Fragment arguments are what the framework keeps and hands back on recreation. So I'll have the int constructor put liveId into a Bundle, call setArguments, and read it back at the start of initData, before the views and request are set up.

I'm choosing arguments over onSaveInstanceState because they cover both the first creation and every recreation with a single read. If getArguments() is null, liveId keeps its field value. Other call sites that use the no-argument form probably need a look. A test should recreate the dialog and check that the request path carries the original liveId, not 0.